When someone saves a shift in the edit shift dialog with the hours field blank or holding a non-whole value such as "7.5", the dialog crashes with a NumberFormatException. Save should not be possible until hours holds a whole number, so bad input never crashes the screen.

The Save button's onClick copies every field onto the request, for both new and existing shifts. It converts `hoursInDay.value` with `toInt`, and the comment already admits this throws NumberFormatException for blank or non-integer text. I could catch the exception inside onClick or fall back to a default. But silently saving a made-up hour count is worse than blocking the save, and a default would also bypass the user's intent. Instead I make Save `enabled` only while `hoursInDay.value.toIntOrNull() != null`. That covers blank text, decimals and any other non-numeric text, and the `toInt` inside onClick can then no longer fail. The comment also needs rewording to say why the conversion always succeeds.

In the dialog test, I should type "7.5" into the hours field and assert that Save is not enabled. Then I replace the text with "6", click Save, and check that the shift is actually saved.